On devices where Compose provides no autofill manager, such as below API 26, the password login screen returns early and renders nothing, so those users cannot log in. Logging in should work everywhere, with saving credentials through autofill being optional.

Right now the login screen reads LocalAutofillManager.current and returns early when it is null. That leaves the password screen empty whenever there is no autofill manager. The only reason the manager is needed is that submitLogin calls commit() on Success, so the entered credentials can be saved. Aborting the whole screen over an optional extra is the bug. I'll make the manager nullable all the way through. The screen passes whatever it gets, ScreenCallback takes and casts it as AutofillManager?, and submitLogin calls commit() only when one is present. I considered falling back to a dummy manager, but that adds a fake type for nothing. A nullable parameter is simpler and says plainly that autofill may be missing.

Success still runs onSuccess, and the Error path is untouched. The doc comment should say the commit happens "if any". A Robolectric test should force SDK_INT to 25 while the screen starts, then restore it in a finally block. It then goes through email and password login and checks that the home screen ("Stations near you") shows up.